The cash-order list misbehaves in two ways. If loading the next page fails, for example because the request is rejected, pulling up again does not fetch the page that failed, so some orders never appear. Also, if a loan or payment event asks the list to reload while the list fragment is detached and has no view, the reload is lost or fails. After retrying, all orders should appear, and the list should come back up to date when it is shown again. Both are wanted so users see their full and current order history.

The order list pages through a user's orders and loads more when pulled up from the bottom. The page counter probably moves forward before the request succeeds. After a failed load-more, the next pull then asks for the page after the one that failed. With 11 refused loans and a first page of 10 rows, the 11th order would never show. The list also listens for loan events on the EventBus, such as LoanEvent.paymennted, and reloads itself. If the fragment is detached when the event arrives, the handler probably touches a list or adapter that belongs to a view that no longer exists.

For paging, I would rather move the counter only when a page has actually arrived than roll it back on failure. Rolling back depends on every failure path, including transport errors and server-side rejections, remembering to undo the change. Counting on success means a retry naturally asks for the same page again. It also keeps a slow failure from racing with a later success.

For the event, I don't want to drop it, because then the list would show stale data after a payment. I also don't want to build a view just to refresh it. Instead, when no view exists, the fragment should note that a reload is due. It should run that reload, starting again from the first page, once its view is created again. When the view is present, the event reloads straight away as before.

The test should cover both cases through real screens. I log in, pass certificates, apply for and refuse 11 loans, then open the "审核失败" tab and check that it shows 10 rows. I scroll to the last row and clear the token so the load-more fails. After letting that settle, I restore the token and pull again; the count must reach 11, which shows the same page was asked for again. Then I detach the fragment with commitNow, post the payment event, settle, and attach it again. The new list view must end up with 10 rows, the freshly reloaded first page.